Actors created at run time (shots and the like) carry negative ids that should lead back to their shell. Once more than 64 shells are in use at once, ids from shells 64 and above resolve to the wrong shell or to none. Every active actor should be found by its id, for all 200 shells.

The game encodes a dynamic actor's shell in the low six bits of its negated id. resetWorld seeds dynamicIds[i] as -i - 64. getActorSlot masks -objectId with 0x3f and accepts the id only if it still equals dynamicIds[shell]. Releasing a shell lowers its id by 64 so that stale handles stop matching. With 200 shells, six bits cannot tell shell 5 from shell 69. Both ids mask to 5, so the lookup compares against the wrong entry and fails or gives a wrong match. I widen the scheme to eight bits throughout. The seed becomes -i - 256, the mask 0xff and the release step 256. Shell 0 still gets a negative seed, and a released id keeps its shell index while failing the equality check. GameCanvas uses the same scheme in actorIdSlots, findActorSlot and its release path, so it changes the same way.

The test pauses at state 106 so nothing releases actors. It then calls activateActor(-1, false) until it returns null and asserts that more than 64 actors came back. For each actor, getActorSlot(actorId) must equal its shellIndex. activateActor and getActorSlot are static, so the emulator needs a helper that calls a static game method. It maps int and boolean arguments to their primitive types and goes through a method handle.